DetailActivity's onActivityResult switches on the bare numbers 100 and 400 for the logins started by the follow and check-error helpers. Nothing says where those numbers come from, so they can silently drift from the codes the helpers actually use. The cases should clearly name the requests they handle.

Right now onActivityResult has two cases, 100 and 400, that the class does not define. A comment explains that both reload the detail and that case 400 also calls mDetailCheckError.startCheckError(), which only works after a successful load. The numbers are really the request codes that DetailFollow and DetailCheckError pass when they start a login. If either helper ever changes its code, this switch stops matching and fails without any error.

I'll refer to the helpers' own constants, DetailFollow.REQ_CODE_FAVORITES_ADD_LOGIN and DetailCheckError.REQ_CODE_CHECK_ERROR_LOGIN, so each value is defined once. That is better than copying them into this class as local constants, which could still drift apart. I need to check that both constants exist and are visible from here, since no other file is being touched. If their values are not 100 and 400, the mapping would change. I also need to check that they do not collide with REQ_CODE_WRITE_COMMENTS or the other cases, because a duplicate case label would not compile. The comment should name the helpers instead of the numbers. Behaviour stays the same. A test should confirm that a RESULT_OK on each code still calls startSearch(), and that the check-error code also calls startCheckError().